The content test for generated blocks only confirms that the item registered under a block's registry key is a BlockItem pointing back to that block. It never checks that the block's own item accessor returns that same registered item. A block whose item accessor returns the wrong or a different item therefore passes unnoticed. The test should catch that mismatch.

Right now, in the loop over generated blocks, liquid and nether portal blocks are expected to have a null item from block.m_5456_(). Every other block is checked by looking up ForgeRegistries.ITEMS with the block's key from ForgeRegistries.BLOCKS, casting the result to BlockItem, and asserting that its m_40614_() is the block. That proves the registry pairing but never touches the block's own m_5456_() for normal blocks. If that accessor returned some other item, or a separate BlockItem instance, the test would still pass.

I'll keep the round-trip check but cast block.m_5456_() instead of the registry lookup. I'll also add an unconditional assertSame between the registry item and block.m_5456_(). For liquid and portal blocks this probably relies on the registry lookup giving null for their keys, matching the null item. That assumption needs checking, because if the lookup falls back to a default item like air, those blocks would fail. The comparison is identity, not equality, so a duplicate item instance counts as a mismatch. No production code changes are needed.